On the order detail screen, the push button can show up without its green icon or its click handler, so it looks available but does nothing when tapped. Whenever the button is visible, it should have the proper icon and actually start a push.

Right now the green icon and `pushListener` are attached to `pushBtn` only inside the branch that also decides whether `tv_tool` is shown. Visibility is decided separately, afterwards. It depends on `hasPower("31")` and on the order being not public, or being `isMPro` or `isPtp`. Those two conditions are independent. So when the visibility check passes but the earlier branch did not run, the button is visible with no listener and probably the wrong icon.

I'll move the icon and listener setup out of that branch and into the same power check that makes the button visible. Visibility, image and handler then always come together. The converse case, a hidden button that still had a listener, also goes away. Whether the layout hides `pushBtn` by default still needs a look. A test should cover two cases. A user with power 31 on a non-public order should see the button and be able to push by tapping it. A user without that power should not see it.